In the VPN scenario element, the button handler and the save path use throwaway or unclear local names. The arrays go through temporary copies, pr and pm, before landing in pRoots and pNets, and the touched set file is called rin. This makes the code harder to follow. The behaviour should stay exactly the same. Only the names and the needless indirection should go, to match the clean-up being done in related files.

Right now jButton1ActionPerformed builds pr from possibleRoots.toArray and then just aliases it as pRoots. It builds pm, sized networks.size()+1, from networks.toArray and aliases that as pNets before putting "Internet" in the last slot. The aliases add nothing, so I can declare pRoots and pNets directly and pass them to toArray. The extra slot in pNets has to stay. When the array is larger than the collection, toArray fills the provided array and sets the slot right after the last element to null. That slot is networks.size(), which is overwritten with "Internet", so the result is the same.

In the save branch, rin is the set file under InitManager.datapath plus savePath, the set name and the extension. Its modification time gets bumped, and "rin" reads like "read input". I'm renaming it to setFile, the same name the Filter counterpart now uses for the same pattern. There is no logic change here. A quick check that pNets still ends with "Internet" and that the set file's timestamp still updates after a save is enough.